After the app's process is restarted, the work settings screen, along with the cab features, languages and documents screens, can fail to load. The stored "already loaded" flag survives a restart, but the cached server reply held in memory does not. Each screen should fetch its data again whenever nothing is held in memory.

Right now WorkSettings decides what to load from the LOADMYWORKSETTING preference alone. Any value other than "N", including unset, calls getWorkSettingd(). "N" re-parses Constant.jsonObjectWorkSetting instead. The preference persists across process death, but that static field starts out null in a new process. So after a restart the screen parses a null object and probably fails, most likely ending in a generic error. The same pattern sits in CabFeatures, ProfileLanguage and DriverDocuments, each with its own flag and Constant field.

I could clear the flags at startup, but that touches app-wide code. Adding a null check on the cached object next to the flag test is local, and it also covers any other path that leaves the cache empty. I'll keep the comments accurate in each screen. A test should open each screen once, then null the cached replies while keeping the flags, reopen the screens, and check that their data shows again.